The chat screen has four bugs. After a restart, the user's own line in the chat history sometimes shows the reply's text instead of what they typed. Asking for a Ga chapter does not play the right audio. A Ga verse range that ends on the chapter's last verse, such as Psalms 23:5-6, loses that final verse. When a Ga chapter's audio file can't be decrypted, the chapter played before it plays again. History should keep each line's own text, Ga audio should play in the chat and the reader, ranges should keep their last verse, and a failed chapter should play nothing.

The history bug comes from the write task. It reads `savedText`, a field, only when `doInBackground` runs. The user's line and the reply are saved one after the other, and the second save sets `savedText` again before the first task gets to run. Both rows then get the reply's text. The old guard makes it worse, because it cancels a still-running `writeTask` and can drop a row. I'll copy `savedText` into a final field on the task when the task is built, so each insert uses its own text. I'll also stop cancelling the earlier task, since every row has to be written. The test should hold the background runnables, run them after both saves, restart the activity, and check that the user's row still says "John 3:16".

For Ga, the version check sets `audioVersion` to 1. The Ga audio path and the reader's `prefAutoReadVersion` use 0 for Ga, so the chat goes down the wrong audio branch. Setting it to 0 should make a Ga chapter from the chat's audio button download, decrypt and play in the chat, and then also in the reader.

The verse reader always trims the last partial verse when `count > 1`. That trim is only right when the loop has actually read into verse `verseTo+1`, which is the branch that takes the text up to that number and breaks. When the range runs to the end of the chapter, that branch never runs, and the trim cuts off a real verse. I'll set a flag in that branch and trim only when it is set. A test with Psalms 23:5-6 should keep verse 6. Psalms 23:2-3 should still stop after verse 3.

In `prepareAudioFile`, `fileDescriptor` keeps its old value if opening or decrypting the new file throws. The player then plays the previous chapter again. I'll clear it to null at the top of the method. The callers probably need a look to make sure they handle a null descriptor without crashing. A test should write junk bytes over a Ga file, play it, and check that nothing is playing.